The helpers that start the location and photo upload services pass their intent action and extra keys as hand-typed string literals. These strings must match what the services read, so a typo or a rename quietly breaks the service. The keys should have one shared definition.

Right now startLocationService puts the vehicle's kurzname under the literal "vehicleTitle". startPhotoUploadService sets the action to the literal "actionStartUpload" and, when photos is non-null, attaches the photo paths under "imagePaths". The comment already warns that the key has to match what LocationService reads. That makes the link easy to break, because nothing fails to compile if one side drifts. The cleaner fix is to reference names owned by the services themselves: LocationService.VehicleTitle, PhotoUploadService.ActionStartUpload and PhotoUploadService.ImagePaths. I could keep a local set of constants in this file instead, but that still leaves two definitions to keep in step.

Since no other file changes, those names probably already exist on the services' companions. I still need to check that they exist and hold the same string values. Behaviour must stay the same. A null photos list still attaches nothing, and an empty list still attaches an empty array. A test should check that the built intents carry the expected action and extra keys.